In the collected-stores list, the delayed refresh and load-more callbacks still run a second later even if the user has left the screen. By then the view fields may be null, which can crash the app. Also, after one load-more the list end never offers to load more again, so paging stalls after the first extra page.

Right now onRefresh posts a runnable that calls PullRefreshView.setRefreshing(false) after 1000 ms. onLoadMore posts one that calls getData() for the page showPage already points to. Neither runnable checks whether the fragment's views still exist. If the view is destroyed within that second, the fields are probably nulled, and dereferencing them crashes. On top of that, nothing ever calls loadMoreFinish on lvInfomation, so the SwipeMenuRecyclerView probably stays in its loading state and won't fire onLoadMore again.

I'll add a null check at the start of each runnable. The refresh one checks PullRefreshView and the load-more one checks lvInfomation, because each checks the field it then uses. This is lighter than removing pending callbacks in onDestroyView, and it matches what the sibling list fragments get. After getData() I'll call lvInfomation.loadMoreFinish(false, true), which reports "not empty, has more" so paging can continue. The same treatment goes into FgCollectGoodList, and the null checks into the other list fragments. A test should pin two things down. First, a runnable firing after the view is gone does nothing. Second, a second load-more triggers another request.